The money-donation update test still names the ORM and model classes by the opaque package names DalneRex and SelbeVia. These classes now live in descriptive packages named for the modules. The test should target the new fully qualified names, or the update check no longer matches the real classes.

Right now the update test in MoneyDonationJobTest calls assertUpdateAnswersModel with "DalneRex.MoneyDonationDbImpl_c" and "SelbeVia.MoneyDonationImpl_c". The database implementation and the model now sit in the packages MMoneyDonationDbImpl and MMoneyDonationModel. The DB class even looks itself up at runtime as "MMoneyDonationDbImpl.MoneyDonationDbImpl", so the old qualified strings probably no longer point at any class. What I don't know is why the old names were chosen at all. That doesn't matter here, because the test just has to agree with where the classes live now.

The simplest fix is to swap in the two new fully qualified strings. I'll leave the "idMoneyDonation=2" argument and the earlier create and update payloads alone. I could derive the names from class literals, but the helper takes strings and the other tests probably follow the same pattern, so I'll keep it consistent. Other job tests that still point at the old packages probably need the same update, and I still need to check them. The test should confirm that updating record 2 answers with a model of the expected class.